The app keeps the member's chosen team in several places at once. The team picker and follow screen, the team fixtures and players lists, the selected-team news and videos, and the result colouring of fixture rows each ask a different holder for "the current team", so a team picked on the select screen may not reach the rest of the app. I want one persisted record of the selected team and followed teams that every screen reads and writes, so a pick or follow change shows everywhere and survives a restart.

In this adapter, the row toggle handler writes through `TeamSelectionManager`. In select mode it calls `setSelectedTeam` and then `saveSelectedTeam` on every toggle. In follow mode it calls `setTeamFollowed` and `saveFollowedTeams`. It then refreshes the whole list so the previously picked switch turns off. Binding reads the same manager. In select mode a row is checked when its teamId equals the stored id, ignoring case, and no switch is on when nothing is stored. In follow mode a row is checked through `isTeamFollowed`. Other code reads the team from elsewhere: `TeamProvider.getCurrentTeamId` for fixtures and players, `CategorySelectionManager` for the news catId and video tagId, and `UserSession.getFavoriteTeamId` for fixture result colours. Nothing here proves those holders stay in step with what this screen saves, so they can probably disagree.

Rather than making the old holders forward to one another, I'm giving everything a single singleton, `SelectedTeamData`. It keeps the whole selected team item, so id, name, logo, catId, tagId and background all come from one stored map. Followed teams sit under a separate key in `SettingsStore`, and listeners are told of changes. It keeps the method names this adapter already calls, so here only the import and the receiver change. The fixture and players fragments, the simple content list and the fixture row adapter switch to it as well. Whether the old holders have any remaining callers still needs a look.

Edge cases come from the store. Unselecting the selected team must leave none, so every switch reads off. Stored text that does not parse loads as nothing. A missing `SettingsStore` means nothing is saved. Tests should pin down that toggling a team on here makes its teamId come back from `getSelectedTeamId`, and its catId and tagId from `getCategoryId` and `getTagId`. They should also check that a second pick replaces the first and the old switch unchecks, that matching ignores case, and that followed teams persist independently of the selected team.